SignUpActivityV2 now lives in the id.kompas.app.view.ui.signup package instead of the old refactor auth.signup package. This file still imports it from the old location, so it no longer compiles. It should reference the activity at its new home.

This file imports SignUpActivityV2 from id.kompas.app.refactor.presentation.view.auth.signup. The class has moved to id.kompas.app.view.ui.signup, so that import no longer resolves and the build breaks wherever the old path is used. The fix here is a one-line import update. I'm not adding a typealias or a forwarding class at the old path, because every caller is being switched over to the new package anyway, and a shim would only hide the leftovers. Nearby imports like SignUpViewModel, which probably still live under the old auth.signup.viewmodel package, stay as they are in other files; apart from moving one file's AnalyticsTracker import to app.analytics7, I only change the activity import.

Other callers need the same edit, including the Java injector helper, which gains an explicit import of the new class. The launcher, binder and account screens also need it. I still need to check whether the manifest or any reflection-based Intent code names the fully qualified class. There is nothing behavioural to pin down in a test. A clean compile is enough, plus a quick run through a sign-up entry point to confirm the activity still launches and gets injected.